Several panels that build the defect-folder tree and the user tree (for assignee and CC pickers) load their data through model accessors named `getReportModel` and `getTestCaseModel`. Those names describe reports and test cases, not defect folders or users, so anyone reading or extending these panels is misled about what the trees contain. The accessors should be named for the data they hold, and every panel should use those names. What each panel displays should not change.

In this panel the constructor builds three trees. Each one copies a model through `ObjectTreeManager.copyTree` and gives it its own pair of label and unique-id `Hashtable` indexes. The first is a category 9 tree taken from `AppContext.getReportModel()`, and it holds defect folders. The other two are category 1 trees taken from `AppContext.getTestCaseModel()`, and they feed the assignee and CC selections. The category codes and the index handling are fine. Only the accessor names are wrong: they name reports and test cases, while the data is defect folders and users.

I want to point these calls at accessors named for their content, a defect-tree model and a user-tree model. I'll keep the existing `copyTree` category arguments as they are, along with the separate index pairs per tab. A local comment would only hide the mismatch, and every other caller would still read the old names. So I'm renaming at the source, which also means changing every caller. That covers the `AppSettings` users: the defect-create, sprint, generate-bugs, tabbed-owner and test-details panels. The step model used for the category 2 SUT tree is misnamed the same way and needs a SUT-oriented name. I still need to check how `AppContext` relates to `AppSettings`, and make sure the renamed accessors are defined wherever these calls resolve.

Nothing should change at runtime, provided the renamed accessors return the same models as before. I still need to confirm that. Comments that still say "test-case model" also need a look. A test should build each panel and check that the folder, assignee and CC trees show the same nodes and index entries as before. It should also check that the assignee and CC trees stay independent copies.